When a phone–PC control panel is showing, other parts of the app have no simple way to make it re-read its media source/sink state. Callers must check whether the panel is up and then fire the switch broadcast themselves. The "running" flag is also vague now that multi-screen window state needs tracking too. The panel should refresh on request, and only while it is running.

Right now the manager exposes a bare public `running` flag. Separately, `sendVideoSwitchBroadcast` sends `com.android.server.action.COLLABORATION_VIDEO_SWITCH` guarded by the VIDEO_SWITCH permission. Any code that wants the panel to update its media source/sink radio has to repeat the "is it running, then broadcast" check. That is easy to get wrong and would wake receivers when no panel exists. I'll rename the flag to `controlPanelRunning` so it can't be confused with a new flag tracking whether the multi-screen window is open. Then I'll add a single method that broadcasts only when the panel is running. Checking inside the manager keeps the guard in one place, rather than trusting every caller.

BdReporter's handler field is becoming `reportHandler`, and its init method is becoming `initReportHandler`. The reporting path here has to follow, as DragDropCastMode does. Behaviour there stays the same: if the handler is null, the entry is still dropped and the handler is initialised for later calls. Every reader of the old `running` field probably needs updating too, which still needs a look. A test should pin down that the refresh call sends the broadcast when the panel flag is true and sends nothing when it is false. Both new flags start out false.